The exam-paper presenter's comments still describe its behaviour with unclear short names, such as c() and getView().g(...), that match nothing a reader can find. Meanwhile the sibling presenters are being moved to readable names. The request maps for removing and collecting an exam paper should also match the types the network calls expect. The goal is comments that name the real methods, and id-only requests that are typed to fit the API, so the presenter compiles and reads consistently.

The class comment says public methods return early when c() is false. The code, however, guards with isViewAttached() and reads getView() in callbacks. Two inline comments contrast showRetry() with getView().g(...). The other presenters in this sweep, such as MyStudentPresenter and CourseSummaryPresenter, now use showError(e, ...) for that failure path. So I will point those comments at isViewAttached() and getView().showError(...). The behaviour they describe stays the same: showRetry on failure, nothing on completion, and no view call at subscription in the unfiltered variant.

The removal and collect requests each build a map holding only the epId key, typed Map<String, Object>. The NetApiWrapper signatures for removeExamPaper and collectExamPaper probably take Map<String, Integer>, and Java generics are invariant, so an Object-valued map would not be accepted. I could widen the wrapper to Map<String, ?>, but that would affect every caller for no gain. Since these maps carry a single integer id, narrowing them to Integer is the smaller fix. I still need to check that epId and id are int or Integer at these call sites. The search and page-list maps mix strings and numbers, so they keep Object values.

Beyond compiling against the wrapper, a test should pin down a few things. Remove and collect should still send the id under the "epId" key. Nothing should reach the view when it is detached. The failure paths noted in the comments should still call showRetry rather than showError.